AppIconLoader is supposed to load app icons, but one class currently plays seven unrelated roles chosen by a type byte. Beyond the start-menu grid tile (type 0) and the taskbar icon (type 6), it also schedules bottom-sheet and side-sheet animations, wraps a gesture detector, holds an array of slots, and wraps an activity holder. scheduleAnimation casts every non-bottom-sheet instance to a side-sheet behavior. The icon helpers it calls are also being renamed, so it no longer builds as it is. It should do only icon loading for the grid and the taskbar, with the same icon results as now.

Right now a type byte set by the constructor decides what an AppIconLoader is. The grid constructor sets type 0 and keeps the adapter, app and position. Other constructors set type 1 with a BottomSheetBehavior and an ActionRunnable, type 3 with a SideSheetBehavior and a DelayedTask, type 2 with a GestureDetector built around a GestureListener, type 4 with an ActivityHolder3, and type 5 with a Slot array. The class comment names type 6 as the taskbar role. scheduleAnimation records the status in index and posts the stored runnable at most once, guarded by posted. Its switch handles type 1 as a bottom sheet and sends every other type to the default branch, which casts source to SideSheetBehavior. A type 0 or type 2 instance that reached that method would fail on the cast.

The root problem is that the fields source, data, index and posted mean something different for each type. That makes the icon path hard to follow and lets a caller reach code meant for a different role. What I want is a class that only loads icons: the grid constructor for type 0 and the taskbar role for type 6. The sheet, gesture, slot and activity-holder constructors go, scheduleAnimation goes, and the imports that only they needed go too: GestureDetector, View, both sheet behaviors and Reference. Nothing else in the file seems to use them, but I'll confirm.

One tempting route is to make scheduleAnimation stricter, with an explicit case 3 and a default that does nothing. That would leave the overloading of fields in place and keep the icon loader tied to sheet and gesture classes. Removing those roles from this class is the cleaner fix. Whatever still needs sheet animation scheduling, gesture handling or slots should live with the code that owns it. I'll give the class comment one accurate sentence: two roles, and getIcon works only for type 0.

The icon path itself should keep its behaviour while following helper renames made elsewhere. CalendarIconUtils.getCalendarIcon becomes CalendarIconHelper.getIcon. ThemedIconUtils.themeIcon becomes applyThemeToIcon, isOverlayDisabled becomes isThemePackActive, needsOverlay becomes isIconUsable, and applyOverlay becomes roundCorners. The arguments and the branching stay the same. If themedBitmap is non-null, it is used. Otherwise, when no theme pack is active and the icon is usable, the rounded bitmap is applied. I need to check that the renamed methods keep the old meanings, especially the boolean sense of isThemePackActive against the old isOverlayDisabled. A flipped meaning would silently change which icons get rounded corners.

Several other places still need a look. Every caller of the removed constructors must now build its object somewhere else, or the project won't compile. run() probably switches on type, and any case for types 1 to 5 becomes dead and should go. DelayedTask, ActionRunnable, GestureListener and Slot may hold a reference back to AppIconLoader or read its index and posted fields, so they need to be moved or adjusted. The sheet behaviors' weak view references are read through fields named Y and p, whose names are unclear. Whatever replaces scheduleAnimation has to keep the same guard: do nothing when the view reference is null or cleared, always record the latest status, and post only once until the runnable runs.

Tests should fix that a type 0 loader for a normal package, for the calendar package, and for a themed package gives the same drawables as before. They should also cover the fallback where theming returns null and rounding applies only when no theme pack is active and the icon is usable. A recycled or null bitmap must be skipped, and getIcon on a type 0 instance must still resolve through the grid adapter. Wherever sheet scheduling ends up, a test should post twice and check that only one runnable is queued while the last status wins.